Our tests and analysis code refer to the graph library's types by single-letter names such as V and p. That makes the code hard to read and review. The graph, node, node-map and edge types should be written with readable names everywhere, and behaviour must stay exactly the same.

The test featureListedFirstStaysFeature gets the graph from network.getGraph2D() and holds it as a V. It creates four nodes typed as p and links them with network.createEdge. The names come from org.calderio.graphml.P.V and org.calderio.graphml.h.p, and nothing in the name says that V is the 2D graph and p is a node. The fix is to import org.calderio.graphml.P.Graph2D and org.calderio.graphml.h.Node and use them for the graph variable and the four node variables. The calls and arguments stay as they are, so the test's logic does not change.

This only works if the whole codebase moves together. Any file still importing V, p, s or d probably won't compile once the types carry the readable names. So every test and algorithm class touching those types has to be swept, including generic uses like AttributeInterface<p> and node maps typed as s. No new test is needed. The existing assertions should pass as they are, which shows the rename changed types only and not behaviour.